Resolving the DIR3 code of an organizational unit by climbing its parent chain fails on PostgreSQL, because the lookup uses Oracle-style hierarchical syntax. The lookup should work the same on PostgreSQL as on Oracle and DB2, returning the closest usable C_DIR3 first, so that organism resolution works when the application runs against PostgreSQL.

Today TrOrganismoDAO prepares a single statement, SELECT C_DIR3 FROM GN_UNI_ORG START WITH (X_UORG = ?) CONNECT BY PRIOR UORG_X_UORG = X_UORG. It binds idOrg's key and relies on the rows arriving nearest first, taking the first usable C_DIR3. PostgreSQL has no START WITH or CONNECT BY, so the statement fails to parse there. I'll keep the existing statement for Oracle and DB2, which the connection already distinguishes through isOracle() and isDB2(). For everything else I'll use a WITH RECURSIVE query that starts at the given X_UORG at level 0 and joins each parent through UORG_X_UORG while incrementing a level. The outer query orders by that level. The ordering matters: a recursive CTE does not guarantee row order, and the caller's "first usable one wins" logic depends on nearest-first. Both branches keep one parameter, so the setBigDecimal binding and the result reading stay unchanged.

A cycle in UORG_X_UORG would make the recursive query loop indefinitely. I assume the data is acyclic, as the CONNECT BY version probably also needs. Other DAOs use Oracle-only syntax too, such as NEXTVAL FROM DUAL in TrNumeradorDAO, and those are being adapted alongside this one. A test against PostgreSQL should build a parent chain where the nearest unit lacks C_DIR3 and check that the closest ancestor's code is returned.